Many of our Robolectric UI tests wait for a screen to finish loading the same verbose way. They wrap an anonymous Callable<Boolean> around findText on the activity's decor view and hand it to waitFor. This six-line block is copied across the coupons, account, start, mine and old-shell tests and is the same every time except for the activity and the expected string. It buries the intent of each test and makes new tests tedious to write. I want a short, readable way to say "wait until this activity shows this text", and I want every one of these copies replaced with it.

Today each test that needs to wait for text does it inline. It declares a final activity, then calls Screens.waitFor with an anonymous Callable whose call() returns whether findText(activity.getWindow().getDecorView(), text) is non-null. In CouponsTest this appears for CouponDetailsActivity, CouponOrderDetailsActivity and twice for ScanHavePresentPeopleActivity, and the same shape repeats in AccountTest, StartTest, MineTest and OldShellTest. Nothing is wrong with how it behaves. The cost is noise and repetition.

I'll add a helper to Screens, waitForText(Activity, String), that wraps exactly that predicate. Every call site then becomes one line. I prefer a Screens-level helper over local per-class helpers because all of these classes already statically import waitFor and findText from Screens, so the helper belongs there. Its semantics should match the existing loops exactly: same decor-view search, same non-null check, and the same timeout and idling behaviour that waitFor already has. Taking an Activity rather than a View keeps call sites minimal. The few places that wait on something other than an activity's text keep using plain waitFor.

Some things stay as they are. Tests that later use findText directly, such as clicking "领取礼物" or walking up from the "Emma Chen" row to ll_root_view, still call findText themselves. The waitFor and findText imports remain in those files, since they may still be used elsewhere. The `final` modifiers on the activity locals are probably no longer needed, but they're harmless, so I'll leave them. The refactor is covered by running the existing suites: every converted test should pass unchanged. A timeout in the helper should still fail the test the same way the inline version did.